The dashboard's three genre rows are hard to follow in code. Their views are named top, middle and bottom, but the "bottom" heading and list show the second genre and the "middle" ones show the third. The container that receives the genre category tiles is called rootLayout, which says nothing about what it holds, and the binding's doc comment still calls this the podcast detail screen. Anyone wiring a genre to its row, or its observer to its list, has to keep that mapping in their head. I want names that say which genre each view carries, with no change in behaviour.

Right now DashboardFragment sets topTextView to genres.get(0), bottomTextView to genres.get(1) and middleTextView to genres.get(2). It attaches dashboardGenreAdapter1 to topRecyclerView, adapter 2 to bottomRecyclerView and adapter 3 to middleRecyclerView, each with its own footer action. DashboardObserver mirrors this: after submitting previews to an adapter it scrolls topRecyclerView, bottomRecyclerView or middleRecyclerView back to position 0. The category loop inflates genre_category_view_holder against scrollView for layout params and then adds each tile to rootLayout.

The problem is the names, not the wiring. A positional name implies order, but "bottom" carries the second genre and "middle" the third. The comments already have to explain this, for example "Bottom row: adapter 2 ... matching genre 1". A reader can easily pair the wrong adapter or scroll call with the wrong row. rootLayout suggests the top-level container of the screen when it only holds the category tiles. The binding's doc comment also calls this the podcast detail screen, though it is the dashboard base.

One option is to reorder the assignments so that middle gets genre 1 and bottom gets genre 2. That changes what the user sees, and I don't want that. The other option is to rename the views after the data they carry: genreOneTextView and genreOneRecyclerView, then genreTwo and genreThree, plus genreCategoryLayout for the tile container. I'm going with the renaming. It matches the numbering the code already uses (dashboardGenreAdapter1 through 3) and removes the need to explain the mapping. The comments can then say first, second and third row in plain terms.

The binding class must change with the fragment, both its fields and its constructor parameters. I'll keep the parameter order exactly as it is, which becomes genreOne, genreThree, genreTwo. That way each list stays next to its heading and anything that calls the constructor positionally still lines up. The constructor comment about field order needs rewording to name genres one, three and two. The binding's class doc should say dashboard. DashboardObserver's three scrollToPosition calls need the new names. Since these fields probably come from view ids in the dashboard layout XML, those ids need a look and likely the same rename, or the generated binding and this class will disagree. I'll also search for any other reference to the old field names. The fragment's local variables are still called podcastDetailBinding4 and so on. That naming is unclear, but it is outside this rename, so I'll leave it.

On edge cases, nothing in control flow changes. The fragment still reads genres.get(0), get(1) and get(2), so a genres list with fewer than three entries still throws IndexOutOfBoundsException, as the existing comment says. The null checks on binding and on each adapter stay as they are, and the observer still throws the uninitialized-property exception when binding is null. The tiles are still inflated with attachToRoot false and added to the same container under its new name. The comment about where they go should name genreCategoryLayout.

A test should pin down the pairing that the old names hid. After setup, genreOneTextView shows the name of genres.get(0), genreTwoTextView genres.get(1) and genreThreeTextView genres.get(2). Each genreN recycler view's concatenated adapter starts with dashboardGenreAdapterN and ends with the matching footer action. A second check should confirm that when the observer receives previews for adapter 2, genreTwoRecyclerView is the list scrolled to the top, not genreThreeRecyclerView. Finally, a check that every genre tile lands in genreCategoryLayout would catch a mix-up with scrollView.